A disconnect of the editing-session client can tear down whatever session is current by the time the background release runs. That may be a newer session started after the disconnect, which then loses its resources unexpectedly. Separately, a failure thrown by the listener's session-started callback is treated as a failed start. Both paths should affect only the session they belong to.

Today the session-started callback is invoked inside the try block, right after currentSession is built. If listener.onSessionStarted throws, the catch treats it as a start failure: it logs, releases the control client and calls onSessionStartFailed(0) on a session that was in fact created. I'll move the onSessionStarted call after the try/catch. The catch already returns, so the call is reached only on success. A listener exception then propagates instead of being turned into a bogus failure.

The bigger problem is in onClientDisconnected. It runs on the reporting thread because the listener uses a direct executor. It posts releaseCurrentSessionResources(5) to singleThreadBackgroundExecutor without remembering which session disconnected. If a new session is created before that runnable runs, the new one gets released. I'll capture currentSession?.token on the calling thread and, inside the runnable, release only if the token is non-null and isCurrentSession still matches it. When no session exists at disconnect time, nothing is released. A test should start session A, disconnect it, start session B before the executor drains, and assert that B survives.